Several method names in the order, payment and dialog code are misspelled: the pay-dialog callbacks are onSelecttBalance, onSelecttWechat and onSelecttAlipay, the date and reason pickers call back through onSelecttDateClick, list fragments use onListItmeClick, and the order list fragment's pay-dialog helper is called paySatet. Every screen that implements or calls these names carries the misspellings. This makes the code harder to search and read, and it invites new implementers to copy the typos. I want these names spelled correctly everywhere. Nothing about what any screen does should change.

The order list fragment implements PayDialog.OnSelectPayClick through onSelecttBalance, onSelecttWechat and onSelecttAlipay. It also implements ReasonDialog.OnSelectDateClick through onSelecttDateClick when a void reason is chosen. Its row click goes through onListItmeClick. requestBalance opens the payment sheet with paySatet on the success path, the non-"0000" path and onFailure. That name says nothing about what the method does, which is to open the pay dialog with the cached balance. The onSelectt typos are interface method names, so the implementers and the dialogs that invoke them have to be renamed together. Otherwise the build breaks, or an @Override stops matching.

I am renaming to onSelectBalance, onSelectWechat, onSelectAlipay, onSelectDateClick and onListItemClick. Since paySatet is a misspelling I can't place, I am giving it a descriptive name, showPayDialog, rather than another near-typo. In this fragment the work is a pure rename. The bodies stay as they are: balance payment calls requestPay(selorder), WeChat shows a toast, Alipay sets channel before its request, and the btnPay click still sets selorder before requestBalance. The comment that lists the readers of selorder has to name the new method. I am not changing onSelectDateClick in the interfaces to something more accurate like onSelectReason. ReasonDialog reuses the date-click shape, and a deeper rename would widen the change.

The same rename has to reach PayDialog's interface and its three click handlers, ReasonDialog, SelectDateDialog and OrderStep2Activity, RechargeActivity, OrderStep3Activity (also paySatet, reuqestCoupon and imagessUpload), RequestActivity's imagessUpload, and CouponListFragment's onListItmeClick. Anything that calls these reflectively or from layouts still needs a search. A search for "Selectt", "Itme", "Satet", "reuqest" and "imagess" should come back empty. Tests should pin down that each pay option in PayDialog still reaches its handler and that both balance-request outcomes still open the dialog.